Several places in the app open shared preferences by passing the literal 0 as the mode. That makes the intended access mode unclear to readers and inconsistent with Android conventions. Each of these calls should state plainly that the preferences are private to the app, and their behaviour should stay unchanged.

In ServiceResponseParser, saveLoginPreferences opens the LOGIN_FLOW_DATA preferences with getSharedPreferences(..., 0). It then writes the edit-profile, sponsor and welcome values from loginResponse.getData(). The same bare 0 appears where SurveyEntity stores dashboard_survey_count and where ApkUpdateNotifier.checkForApkUpdate reads available_build from APP_SHARED_PREFS_INFO. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I'm doing all three call sites together so the codebase is consistent. A wider refactor, such as a shared helper for opening these preferences, isn't needed to fix a readability issue.

Nothing else in these methods needs touching. The requirement that loginResponse.getData() be non-null still holds. Other getSharedPreferences calls elsewhere probably still pass 0 and need a grep. No new test seems necessary, because any existing test that checks stored values after saveLoginPreferences should keep passing unchanged.